After the phone is rotated, or the main screen is otherwise recreated, the message center shows two device message lists stacked on top of each other instead of one. A recreated screen should come back with the single device list it had before, so the content does not duplicate and taps are not caught by a hidden copy.

Today `MessageCenterFragment.initData` always builds a new `MesssageDeviceFragment` and adds it to `R.id.fragment_container_fl` through the child fragment manager. On recreation the child fragment manager has already restored the old device fragment from saved state, so a second one is committed over it. The share fragment field is probably left pointing at nothing even though a restored `MessageShareFragment` may exist. My fix is to look through `getChildFragmentManager().getFragments()` first, take any restored `MesssageDeviceFragment` and `MessageShareFragment` back into `mDeviceFragment` and `mShareFragment`, and add a new device fragment only when none is found.

I could branch on `savedInstanceState` being null instead. Scanning the manager is sturdier, because it depends on what the manager actually holds. A fragment tag lookup would work too, but neither add uses a tag today. The tab switching code that reuses `mShareFragment` still needs a look, so it works with a restored instance. For the test, I build `LdMainActivity` with Robolectric, call `setup()` and then `recreate()`, find the `MessageCenterFragment`, and assert that its child manager holds exactly one fragment.